The phone-side tests carry job labels like "J8" through "J12" in their names, class comments and inline comments. These labels point at a numbering scheme that a reader of the test code cannot look up, and they clutter the names. Chat, kept-message, SMS, call and invitation tests should be described by what they exercise alone. They should still run in the same fixed order under the name-ascending sorter, since each test builds on the state the one before it left on the shared session. The contact tests get the same cleanup.

The chats test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Its five tests are named j08chatBothWaysBetweenOpenChats, j09keptMessageAndMessagesPage, j10smsNeedsAnActiveAccount, j11callPrefilledAndRefusedEmpty and j12inviteNeedsAPhone. The zero-padded job numbers do two things: they refer to job labels, and they set the run order. The class Javadoc mentions "(J8-J12)", and the login comment begins "J9:". I want the job references gone, and that means the ordering has to come from somewhere else.

Dropping the "jNN" prefix outright would leave the sorter ordering by the descriptive words. That would put call before chat, invite and kept message, and then SMS, which breaks the flow: kept messages and the cici state should follow the two-way chat. The contacts class already uses single-letter prefixes (b, d, e, f and so on), so I use the same convention here: aChat…, bKept…, cSms…, dCall…, eInvite…. Each keeps its descriptive tail, and a through e sorts exactly as j08 through j12 did. I adjust the capitalisation after the letter, so chatBoth becomes ChatBoth and smsNeeds becomes SmsNeeds.

In the contacts class the letters already set the order, so the trailing J16, J17 and similar suffixes can simply be removed. I also reword its Javadoc to list the areas it covers without the labels. Comments should keep their meaning: "The message kept while ani was away is announced at login" stays true without the "J9:" tag. Nothing else should refer to these method names by string, but I probably want to grep any run configurations or docs that cite them. The check that matters is that both classes still run in the same order and pass unchanged. No test logic changes.